The add-money screen reached from the wallet top-up has no test that checks the order of its on-screen elements. Its layout could end up jumbled and no test would fail. The test should check that the screen reads top to bottom in this order: the header, the wallet balance label and value, the amount field, the three preset amount buttons, then the pay button.

Right now the PaymentJobsTest flow opens the wallet, clicks top_up_btn, and gets the AddMoneyActivity. It then waits for the gateway configuration (ConfigurationSetting.isHSBCGateway), types "250" into the amount field and counts unpaid orders. Nothing in that flow looks at how the screen is laid out. Layout regressions on this screen therefore pass unnoticed, as long as the views exist and the click path still works.

LayoutJobsTest already has an assertReadsDown helper that takes a root view and a list of view ids in order. I'll call it on the activity's decor view, not add new position checks here. The ids go in their intended top-to-bottom order: header_txt, wallet_balance_label, wallet_balance_txt, amount, button500, button1000, button1500, payButton. The check goes right after the activity opens and before the gateway wait, so it covers the screen's initial state. I still need to confirm how assertReadsDown treats views placed side by side. The three preset buttons may share a row, and it's worth confirming that case doesn't fail.